Three Robolectric tests each reach the profile tab's settings host in the same way. The receipt-printing test, the language test and the notification-settings test all start MainActivity from a launcher intent, look up the settings host provider from HostScreenPlugin, build the host without an accordion and commit it into the activity's content view. Each test repeats that setup word for word. I want it written once and shared by all three, so that a change in how the host is obtained only has to be made in one place.

Today each test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up MainActivity with Robolectric. It then picks the entry in HostScreenPlugin.api whose feature is SabyClientsHostFragmentsProvider, casts its provider, and calls getSettingsHostFragment(hasAccordion = false). Finally it replaces android.R.id.content with that host through commitNow. This setup appears in SettingsHostPrintReceiptTest in ru.obnera.host_screen and in the language and notification tests in ru.gardetra.sbis packages.

I'll move the setup into a top-level function in the ru.obnera.host_screen test sources. It returns both the activity and the host, because the language and notification tests still use the activity while the receipt test only needs the host. A Pair with destructuring keeps each call site to one line, and the receipt test can discard the activity with an underscore. I prefer a plain function over a base class or a JUnit rule: the tests share nothing else, and a function leaves each test's runner and Config annotations untouched.

The two other packages import the function explicitly. I'll also remove the imports that become unused in each test: Intent, Robolectric, MainActivity, the provider and, in the two other packages, HostScreenPlugin. Behaviour should not change, and the existing assertions keep covering it. Each test should still wait with idleUntil for its row to appear before it clicks.